The utility class still uses try-with-resources, and sibling classes also use lambdas. These constructs need Java 7 and Java 8 respectively, so the project cannot build at the older source level it must support. The file helpers, such as Mac line-ending detection and exporting a table as tab-separated UTF-8 text, should compile there and behave exactly as they do now, including closing their streams.

Today isMacFile opens a FileInputStream in a try-with-resources block, reads up to 65536 bytes and then scans for carriage returns. The table export opens a PrintWriter on the chosen file in the same kind of block, writes the column names and then each row tab-separated, and an outer catch of IOException shows an error dialog. Both depend on a construct the older compiler rejects. I am rewriting each as an explicit try/finally that calls close(). The resource is assigned before the try, so no null check is needed in the finally. In isMacFile the open stays outside any catch, so a FileNotFoundException still propagates to the caller. In the export, the PrintWriter constructor stays inside the outer try, so a missing file or an unsupported encoding still reaches the error dialog.

One difference is that a plain finally drops suppressed-exception handling. If close() throws, it hides an exception from the body. PrintWriter.close never throws, and for a read of a single buffer this seems acceptable. The same conversion applies to the data editor, profile and configuration managers and the test-data wizard, where lambdas also become named listener classes or anonymous Runnables. Tests should confirm that CR-only files are still detected and that the export output is unchanged. The real check is a clean build at the older source level.